Users have no way to reopen the ad-consent privacy options after their first choice, so they cannot change or withdraw consent. A settings entry should let them bring that form up again, so they can revisit their privacy decision whenever they like.

ConsentManager wraps the consent state for the app: it answers shouldLoadAds, which reads IS_GDPR_ENABLED from c_2.p() and skips the consent check when that flag is off, and isEnabled just forwards to it. It exposes nothing for showing UI, so a settings screen that wants the privacy options form would have to call the UMP SDK directly. I'd rather keep all consent SDK calls behind this class, so I'll add a thin method that takes the Activity and an OnConsentFormDismissedListener and passes both straight to UserMessagingPlatform.showPrivacyOptionsForm.

The listener matters because the user may change their choice. The caller will probably need to re-check shouldLoadAds after the form closes and stop or start ads to match. The SDK reports failure through that same callback's error, so callers should handle a non-null error, for instance when the form is not needed for this region. The settings screen and its entry still need wiring elsewhere. A test should check that the call reaches the SDK with the given activity and listener.